Every media bar view registers a broadcast receiver for playback updates and never releases it. Each opened and then closed content screen leaves a receiver behind, which keeps the dead view and its activity alive and still answering broadcasts. When the view goes away, its receiver should be released.

Right now BookView builds a BookView$BookViewReceiver as a local variable in its setup path and registers it for the BookMediaViewReceiverAction filter through a ContextWrapper around getContext(). Since the reference lives only in a local, nothing can unregister it later. So every content screen that shows a media bar leaves a live registration after it is destroyed, and that registration holds on to the view. I'll keep the receiver in a field and unregister it in onDetachedFromWindow, before calling super. Detach is the view's own lifecycle hook, so the activity doesn't need to know about the view's receiver. A new ContextWrapper over the same context should reach the same registration, though I still need to confirm that under Robolectric.

One edge case: if setup threw before the receiver was assigned, detach would call unregister with null. The current code rethrows in that case anyway, so I'll accept it. The test should open a content screen from the main bar and count registered BookView$BookViewReceiver instances. It should check that the count rises while the screen is up and falls by one after pause, stop and destroy. The main screen's own bar has to stay registered.